A rewarded-ad load listener that calls `show` as soon as it hears the AdMob ad has loaded finds nothing to show. The manager has not stored the ad yet, so the user never gets the ad, the reward or the dismiss. It should be possible to show the ad straight from that load notification, with reward and dismiss delivered as usual.

In `RewardedLoadCallback`'s load-success path, the code reports the load first. It goes through either the fallback listener or the manager's load listener, and the comment says success is reported through `onDismiss`. Only after that does it set `manager.rewardedAd`, attach the paid-event listener and put an `AdmobRewardedCallback` on the stored instance as its `fullScreenContentCallback`. A listener that reacts synchronously by calling `manager.show` therefore runs while `manager.rewardedAd` is still unset or stale. Even if it were found, it would have no full-screen callback, so reward and dismiss would not be routed.

The fix is ordering. I store the ad and attach both callbacks before any listener is notified. The comment about storing before attaching still holds, because I keep reading back `manager.rewardedAd` so the callback goes on the instance the manager holds. The backup listener may still be null; that stays as it is. The test should give the manager an `adsLoadListener` whose `onDismiss` shows the AdMob ad. It should then assert that the events are exactly "rewarded" then "dismissed".